Tapping "Sure" on the hide-apps onboarding prompt only turns on the app list setting, and nothing else happens. The user expects to be taken straight into hiding apps. Accepting the prompt should also start the hide-apps flow, so the onboarding actually leads somewhere.

Today AppListOptimizer.optimize() only sets activity.app().appState.settings.isOptimizeAppList to true. The onboarding card accepts the user's choice but never starts the feature it advertises. The flow already exists as BlacklistCategoryPage.onHideAppsClicked(app), which decides between showing the explanation first and opening the blacklist page. So I call it right after flipping the setting, instead of rebuilding that explanation-or-page logic in the optimizer. That way the first-time explanation and the hint bookkeeping (hint 8 is marked done only after the title is tapped) stay in one place. I also update the class doc comment so it describes the new behaviour.

The test should drive the real prompts. It dismisses the alphabet prompt, taps "Sure", and checks that isOptimizeAppList is set and that the explanation dialog appears. Tapping the title should then reach HiddenAppsEditPage, tapping rows should hide apps and leave them dimmed, and going back and re-entering should land on BlacklistCategoryPage.